Pressing the volume minus or plus buttons can move the volume bar by the wrong amount. A 0.1 step sometimes lands one point short, for example 59 instead of 60. Each press should move the bar by exactly ten points, so the bar and player volume stay on clean tenths.

When volumeMinus or volumePlus is clicked, the code changes the float volume by 0.1F and clamps it to 0 or 1. It then calls volumeBar.setProgress((int) (volume * 100)). Per the comment, onProgressChanged then reloads volume from the progress and applies it to the player. The cast truncates, and float subtraction of 0.1F is not exact, so a value meant to be 0.6 can come out a hair under 60 after scaling and drop to 59. Because volume is reloaded from progress, that lost point probably carries forward into every later press. I'll use Math.round(volume * 100) in both branches, which snaps to the nearest integer. This keeps the clamping and the reload-from-progress flow untouched, and is simpler than switching volume to integer steps. I'll also update the comment to say "rounded".

The clamps still yield exactly 0 and 100. A test should step from 100 down to 0 and back up, expecting multiples of ten at each press.